The fields and constructor parameters of BasicTextFieldLambda are typed with short, unclear names such as X.c_2, O.v0_2, X.d_2, X.k_2, E.o_2, Y.o_2 and y.G0_2. From those names nobody can tell which Compose types the lambda captures. That makes the class hard to read and maintain, and hard to match against the BasicTextField call it wraps. These should be the real Compose foundation types: the text field state, keyboard options, input and output transformations, keyboard action handler, interaction source and scroll state. Sibling lambda classes that pass the same values should use the same types, so they all line up.

BasicTextFieldLambda captures everything a BasicTextField call needs: a modifier, three boolean flags, a value provider, a text style, keyboard options, input and output options, an action option, a content Function2, an interaction source stored as trailing, a brush, a TextFieldDecorator, a scroll state, and the changed, changedExtra and defaults ints. Seven of these are typed with opaque names. Some fields already use readable types such as Modifier, TextStyle, Brush and TextFieldDecorator, so the opaque ones stand out. From the positions they take in the BasicTextField signature, they are androidx.compose.foundation.text.input.TextFieldState, androidx.compose.foundation.text.KeyboardOptions, InputTransformation, KeyboardActionHandler, MutableInteractionSource, OutputTransformation and androidx.compose.foundation.ScrollState.

I am retyping both the fields and the constructor parameters. I use fully qualified names rather than adding imports, because this file already spells kotlin.jvm.functions.Function2 out in full. I leave the field names alone, including odd ones like trailing for the interaction source. Renaming them would widen the change into every place that reads those fields. Only the declared types change, and the constructor body and its assignments stay as they are.

This cannot be done in one file. TextFieldLambda's kind 0 constructor takes the same group of arguments, less the output option and the third flag, and needs the same types. Its kind 1 chip constructor also takes E.o_2 and y.B_2, which become MutableInteractionSource and BorderStroke. ComposeSlotDispatcher, DeferredComposableLambda and ComposableFactory use E.o_2 too, so they move to MutableInteractionSource in the same pass, including any casts. Whatever code calls the BasicTextField entry point with these fields probably needs a look so that its parameter types match. A compile of the module is the main check. A useful test builds a BasicTextFieldLambda with real TextFieldState and ScrollState instances and checks that each field holds what was passed in.